The rates screen setup uses throwaway names. bundle1 and bundle2 hold the arguments for the cash and FT pages, and redundant casts wrap the ViewPager and TabLayout lookups. This makes it harder to see which argument bundle belongs to which page. The code should read clearly, with the same tabs, the same order and the same behaviour as before.

In RatesActivity, two RatesFragment instances are built. The only difference between them is the RATE_TYPE string, "cash" or "ft", which goes into Bundles named bundle1 and bundle2. The numbering hides which bundle feeds which fragment. I want to name each bundle after its page, cashArgs and ftArgs, so each one lines up with cashFrag and ftFrag. The keys and values stay exactly as they are. The explicit (ViewPager) and (TabLayout) casts on findViewById are probably redundant if the project builds against a generic findViewById, and the assignment to the typed fields should infer the type. I still need to confirm that before dropping them, because otherwise the code won't compile.

This is a rename plus dropping the redundant casts. Adapter order, cash first and then FT, stays the same, and the tab order depends on it. The same kind of cleanup is happening in ReminderActivity, where date1, format2, str, date2 and i get descriptive names. No tests are needed beyond checking that it compiles and that both tabs still load the correct rate type.